In the Entrance screen's setup code, the two menu list views are held in local variables named `lv` and `lv2`. The names say nothing about which menu each one is, so the wiring of item-click handlers is harder to read and easy to mix up. Rename them after the layout views they hold (the modes menu and the highscores menu) and keep behaviour exactly as it is.

Right now the setup code looks up `R.id.modesMenu` into a local called `lv` and attaches an item-click listener to it. Rows beyond the known durations open the highscore table chooser; the other rows start a test. It then looks up `R.id.highscoresMenu` into `lv2`. Only if that is non-null does it attach a listener that calls `showDialog(HIGHSCORES_DIALOG)`. The null check suggests the highscores list probably isn't present in every layout, and it has to stay. The issue is purely naming: `lv` and `lv2` force a reader to go back to the `findViewById` calls to know which list is which.

I'll name each local after the resource id it comes from, `modesMenu` and `highscoresMenu`. That ties the variable to the layout element without any other mapping. It is a local rename only, so the listeners, casts and null guard keep the same logic. I still need to check that no later code in the method uses `lv` or `lv2`, and that the new names don't shadow any field. No behavioural test is needed. It is enough that the code compiles and that tapping each menu still triggers the same actions.